The report loader dialog sometimes fails to close when a loading task finishes, and the progress bar, detail label, advanced panel, symbols table and Continue button are updated straight from the background loading thread. This gives flaky behaviour: the dialog can hang open after loading completes, and the UI can flicker, freeze or throw exceptions. The dialog should close reliably as soon as the task is done, whatever its progress value. Every update the background work makes to the dialog's components should run on the Swing event thread, so loading reports is stable.

Right now propertyChange closes the dialog only when the event's property name is "progress" and task.isDone() is true. A SwingWorker fires "progress" events only while the progress value changes. By the time the worker is done, the last progress event may already have gone out, or none may fire after completion. The dialog then never sees a progress event while isDone() is true and stays open. The event that reliably comes with completion is the "state" change to DONE. So I'll make the check match "state" and keep the isDone() guard, which filters out the STARTED transition.

The other problem is threading. setDetail, setProgressBarMax, increaseProgress, resetAdvancedPanel, displayAdvancedPanel, displaySymbolsTable and displayContinueButton are public methods that the loader calls, probably from doInBackground. They touch JLabel, JProgressBar, the BorderLayout of mainPanel and btnContinue directly. Swing components are not thread-safe, so that is a likely cause of the odd glitches.

I could fix this at every call site by routing through publish/process. That would mean restructuring each loader and knowing every caller. Instead I'll put a guard at the top of each method. If we are not on the EDT, the method re-posts itself with SwingUtilities.invokeLater and returns; otherwise it runs as before. Callers on the EDT see no change, and background callers become correct without touching them. invokeLater keeps submission order, so a setProgressBarMax followed by several increaseProgress calls still applies in sequence. increaseProgress reads and writes the bar value inside one EDT task, so increments don't race. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the UI and can't deadlock against a modal dialog.

One edge case is that these updates are now asynchronous. A background caller can return before the label or panel actually changes. Deferred updates may also land after the "state" DONE event has disposed the dialog. Touching a disposed dialog's components should be harmless, but it's worth a look. The same pattern applies to a second ReportLoaderDialog class that has the same methods and the same "progress" check, so I'll change both together. QAStatusBar re-enables a button from a plain Thread after a sleep, and that call should also go through invokeLater.

A test should start a worker that never calls setProgress and completes. It should check that the dialog is disposed once the state becomes DONE. A second test should call the update methods from a non-EDT thread and assert that the component changes run on the EDT, for example by checking isEventDispatchThread inside a listener. It should also check that increments issued in order produce the expected final progress value.